The class in the loader package called ImageLoader loads no images. It only holds the screen a callback works for, as an Object. The PDF viewer screen and other callers that use it are misleading to read. The name should say what the class actually does, and every user should be updated to match.

The PDF viewer activity makes an ImageLoader from itself and passes it to PdfReadyListener. The listener keeps it and later casts loader.owner back to PDFViewerActivityVelrinix. The class has one field, owner, and a constructor. Nothing about it concerns images, so the name sends readers looking for loading logic that is not there. I'm renaming it to OwnerHolder rather than deleting it and passing the activity straight in. TaskRunnable also unwraps it through a cast in case 12, and other code probably relies on the same shape. A pure rename keeps behaviour identical.

In this activity I change the import and the local variable, calling it owner. In PdfReadyListener I rename the field and constructor parameter to owner, so activity() now reads owner.owner. While I'm in TaskRunnable and the listener, I tidy a few nearby names and imports. I still need to search the rest of the project for remaining ImageLoader references. The build catches any I miss. There is no behaviour to test beyond the PDF opening and the progress bar hiding as before.